The completed-bookings screen keeps its first list model for as long as the fragment object lives. Coming back to it after its view is gone still shows the dates from the first visit instead of today's. It also keeps observers from the old view and holds on to the activity. Each visit should start fresh from today's dates, and nothing should outlive the view.

Right now `_funBeneficiary` builds a CompletedListViewModel through the provider's factory, but the factory only runs when the fragment's own store has nothing saved. That store lives as long as the fragment, not its view. When the fragment is detached and reattached, with its view destroyed and recreated, the old model comes back along with its today-only dates from the first visit. That model holds the activity, which is probably why it should not outlive the view. The `newsList` and `state` observers are also bound to `this`. Since the list setup can run more than once and each call adds an observer, observers from an old view can pile up and touch views that are already gone.

I'll bind both observers to `viewLifecycleOwner` so they are removed when the view is destroyed. I'll also override `onDestroyView` to clear the fragment's `viewModelStore`, so the next view gets a new model built from today's dates. A lighter option would be to keep the model and just reset its dates, but the model still holds the activity, so dropping it is cleaner. Clearing the store also clears any other view models scoped to this fragment, which I should check. The comment on `_funBeneficiary` has to say the model now goes with the view. The booking, cancel and visitor fragments follow the same pattern and get the same treatment. A test should recreate the view and check that a new model with today's dates is used and that only one observer per LiveData is active.